The code that configures the FileNetContent session still casts to String every value read from the instance configuration: the "ambiente" value and the three RemoteServer*Url_ entries. The getter probably already returns String, so the casts add noise and may raise redundant-cast warnings. Drop them so the session setup reads cleanly. Behaviour must not change at all, including when a key is missing.

Right now the session setup takes `Propriedade.getInstanceConfig().getProperty(...)` and casts the result with `(String)` four times. Once it reads "ambiente". Then it reads RemoteServerUrl_, RemoteServerUploadUrl_ and RemoteServerDownloadUrl_, each built by appending ambiente with a StringBuffer. Each of the three URL values goes to `sessaoLogado` through its setter. If the return type is already String, the casts do nothing. I should confirm that `getInstanceConfig()` returns something whose `getProperty` is declared to return String, such as java.util.Properties. If it returned Object, taking the casts out would stop the code from compiling.

I'm only removing the casts. I'm leaving the StringBuffer key building and the null handling as they are, because changing those would change behaviour. A missing "ambiente" key still yields null, and the keys then end with "null", as the comment notes. A cast on a null reference never throws, so that edge case behaves the same. No other code needs to change. A test only needs to pin that, for a given ambiente, the session receives the three matching URLs, the same as before.